Updating a single chat group extra row through its id URI silently ignores any where clause the caller supplies, so conditional updates hit the row anyway. The row-URI update should honor the caller's where in addition to the path id, matching the table-level URI behavior.

Right now the row-URI branch of update in ChatGroupExtraDBTable builds its selection purely from "_id=" plus JUMPHelper.safeParseLong(id). The caller's where string is discarded, yet whereArgs are still handed to db.update. So a caller who passes a condition (say, "only if some column still has value X") gets an unconditional update, and any placeholders in their where have nowhere to bind. The comment even documents that where is dropped. I want to keep the parsed id as the base of the clause and, when where is non-empty per TextUtils.isEmpty, append " AND (" + where + ")". The parentheses keep an OR inside the caller's clause from escaping the id match. When where is empty, the clause stays the bare id match. The same fix is going into the sibling tables (tag, member, chat extra, calendar, banned lists, users), so the behavior stays uniform. I also need to update the comment, and probably confirm that TextUtils is imported here.

A test should pin down four cases. A row URI with a matching where updates one row. A non-matching where updates zero. An OR-containing where cannot touch other ids. Placeholder args bind correctly.